The activity content queue no longer builds against the current network client and content classes. Its duplicate check and its fetch-order scoring still use names those classes no longer offer. Worse, the queue reads the content-URL and content-vertical opt-outs through a different accessor than the one content objects use when deciding which signatures to compute. The queue should build again, and deduplication should follow the same opt-out settings as signature computation. Scoring results should not change.

When TaskQueue2 looks for a duplicate, it casts networkClient.getPreferenceManager() to AdSharedPreferenceManager. If isContentUrlOptedOut() is false, it compares signature. Otherwise, if isContentVerticalOptedOut() is false, it compares viewableSignatureForVertical. ActivityContent only computes signature, viewableSignature and viewableSignatureForVertical under those same two opt-outs, and it is moving to getInitState() as its source. That makes the two reads a matched pair. If the queue read the flags from a different object than the content did, it could compare a signature that was never computed, probably a null, and throw on equals. So I point both opt-out reads in the queue at getInitState(), the same source the content uses. A typed accessor would avoid the cast, but I'm keeping the call shape the content class uses so the two stay in step.

The scoring block refers to info.fetchWeight, and I switch it to fetchIdWeight. I'm assuming the field on ActivityContent carries that name now, which still needs a check. The arithmetic stays the same: a fixed score takes the weight alone, otherwise it is weight times fetchId plus lengthWeight times totalLength, and a score only ever rises. A test should pin down the example in the comment, where weights 2 and 1 with fetchId 5 and length 30 give 40. It should also check that a lower score never replaces a higher one, and that deduplication follows each opt-out combination without touching uncomputed signatures.